The new static sticker layer editor still has gaps in a few spots. In the catalogue sticker picker, reaching the bottom of the list does not load more stickers; the user has to tap a button for every page. The crop view does not fit its image once it is ready. Closing the editor does not reliably hand a cancelled result back to the screen that launched it for production work. The picker should load the next page on its own when the user scrolls to the end, and never fire repeated or pointless requests.

This runnable picks its behaviour from an integer class id, whose name is unclear, and casts its single captured object to match. Today it handles a few ids, such as the editor activity, the v2 prepare-image screen and the splash screen. Any other id falls into the default branch, which casts the object to StickerPackAdapter. So if the picker dialog, the crop view or the new editor activity posted a task here, it would fail in that cast. I need real branches for those ids, 5, 23 and 28, placed ahead of the default. Adding them to this dispatcher keeps deferred UI work in one place, in the same style as the existing cases, instead of scattering small one-off runnables.

For the picker, id 5 is the bottom-of-list check. It should load only when the RecyclerView exists, nothing is already loading, the dialog is not destroyed, the server may have more (hasMore), the end flag is clear, at least one sticker is already listed, and the list cannot scroll further down (canScrollVertically(1) is false). Requiring a non-empty list stops an empty first search from chaining requests. I set endReached before calling loadNextPage so repeated scroll events cannot stack requests. The page callback then sets endReached to whether the page added nothing new, so a page of duplicates stops automatic loading and a useful page re-arms it.

Id 23 just calls fitBitmap on the CropView, probably once layout is done. Id 28 finishes the editor. It sets result 0 (cancelled) only in productionMode, because only then was it launched for a result. Tests should cover these points. Auto-load fires once at the bottom and not again until the flag clears. It never fires on an empty list or while loading. Closing sets a cancelled result only in production mode.